The search-query observable, like the click and text-change ones, is written against terse, unreadable types: s1.g.a, s1.m, s1.o.a, and SearchView.l with methods a and b. The wanted outcome is code that uses the real RxJava and SearchView names, so it reads clearly and is easier to maintain.

SearchQueryOnSubscribe implements g.a and casts the incoming object to m. It calls s1.o.a.b() before wiring a SearchQueryListener and registering a SearchQueryUnsubscribe. Judging by how they are used, g.a is the Observable's on-subscribe callback, m is the Subscriber, and s1.o.a.b() is the main-thread check from MainThreadSubscription. The plan is to switch this file to rx.Observable.OnSubscribe, rx.Subscriber and rx.android.MainThreadSubscription.verifyMainThread(). The behaviour stays the same; only the names change.

A change to this file alone would not compile. SearchQueryListener needs to take a Subscriber and implement SearchView.OnQueryTextListener, with a renamed to onQueryTextSubmit and b to onQueryTextChange. SearchQueryUnsubscribe needs to extend MainThreadSubscription and override onUnsubscribe instead of a. The click and text-change classes need the same treatment, and TextChangeListener must exist for TextChangeOnSubscribe. Any callers that still reference the s1 types probably need a look too. For tests, I want to pin down three things: submitting a query emits it while the subscriber is subscribed, a text change emits nothing, and unsubscribing clears the query listener.